The exit screen of the LoveCalculator app is written as if it were a help screen. Its method, its text-area variable and a comment all say "help", even though the screen shows a thanks-and-goodbye message. Another comment calls the calculator image a "splash" icon. These names should match what the screen actually does, so the next reader isn't misled. Visible behaviour must not change.

The Exit form's constructor calls showProgress() and then showHelp(). Despite that name, showHelp() builds a "Welcome again" title and a text area saying "Thanks for using this app…" along with ad banners. The text area is held in a local named HelpInformation, which also breaks the lowerCamelCase used by the other locals. The name probably came from copying a help screen, but I can't be sure, and it doesn't matter. What matters is that the names describe something this form isn't. The comment in showProgress() calls the image a splash icon, but it loads /res/calculator.png, so "calculator icon" is more accurate.

I'll rename the method to showThanks(), rename the local to thanksInformation, and adjust both comments. I'm only renaming. The text, preferred height, ad banner handling and the leftover unused adbanner all stay exactly as they are. That way the cleanup can't alter what users see. showHelp() has package visibility, so I need to check that nothing else in the package calls it before renaming. If something does, that caller has to be updated too. There's no logic change to test. A compile plus a quick look at the exit screen, checking the same title, message and image, is enough.